The financing welfare banner view should load its image through the same common image-loading extension the other banner views and adapters use, not a separate default variant. Its click handler should also stop calling the listener's showMarketing with a null entry when there is no marketing data, since a tap on an empty banner currently passes null along.

Right now setData takes the first entry with list?.get(0). A null list gives a null marketingResponse, and an empty list throws, which the comment says callers like updateData avoid. The image goes through loadImageDefault, and the click handler calls listener?.showMarketing(marketingResponse) unconditionally, so with no data a tap forwards null. Neighbouring code, such as the insurance coverage banner adapter, already calls loadImage on marketingResponse?.imgFile(). I'm switching this view to loadImage so image loading is handled one way. I still need to check that loadImage treats a null URL the way the default variant did, probably by clearing or leaving a placeholder.

For the click, I'm wrapping the call in marketingResponse?.let so showMarketing only gets a real entry. The handler still captures the entry at bind time, and a later setData still installs a new handler. I'm leaving the empty-list get(0) behaviour alone. Tests should check that a tap after binding a null list never calls showMarketing, and that a tap after a non-empty bind passes the first entry.